The activities that drive their views through AQuery wrap nearly every chained call in an explicit `(AQuery)` cast, as in `((AQuery) aQuery.id(...)).text(...)`. The casts add nothing: `aQuery` is already an AQuery, and each chained call keeps returning something the next call accepts. They make the setup and listener code in the withdraw screen, and in the other activities, hard to read and easy to get wrong when someone edits a chain. The screens should keep the same titles, icons, click handlers and balance and account text, written as plain fluent chains without the casts.

Right now `WithdrawActivity` sets its toolbar title, the back and history buttons, the pay-way row and the confirm button through casts like `((AQuery) aQuery.id(R.id.btn_confirm)).clicked(this, "aq_save")`. The same pattern shows up in the balance callbacks, which write `tv_balance` from `mBalance`, and in the method that fills `tv_type_label` and `tv_account` from the selected channel. Each cast targets the type the expression already has. `aQuery` is declared and built as an AQuery, and in this file `id`, `visible` and `image` are chained freely. The casts are noise, probably left over from an earlier build where the fluent methods returned a generic base type.

The fix is to drop the wrapping cast and its extra parentheses so each statement reads as one chain, for example `aQuery.id(R.id.ib_left).visible().image(R.mipmap.ic_arrow_back).clicked(this, "onBackPressed")`. I considered adding a small helper, such as a `setText(id, value)` method on the base activity. It would hide AQuery behind another layer, and chains like `visible().image().clicked()` do not fit a single-purpose helper. Keeping AQuery's own fluent style is the smallest change that reads naturally. It only compiles if every method in these chains returns an AQuery. I need to confirm that against the AQuery version the project uses before I rely on it.

Behaviour has to stay the same. The click targets stay as strings: "onBackPressed", "aq_withdraw_history", "aq_select_payway" and "aq_save" are resolved by reflection, so I must not touch them. The chain order matters for the two toolbar buttons: visibility and image are set before the click listener, and I keep that order. In the channel method, the null branch still sets the label to "到账账户" and empties `tv_account`. Per its comment, `aq_save` reads that empty text as "no account selected", so the empty string must stay. The Alipay and bank-card branches keep the same `substring(length - 4 < 0 ? 0 : length - 4)` guard and the same `split("\\|")[0]` on the bank name. The failure callback still resets `mBalance` to 0 before showing it.

The same cleanup belongs in the other activities with this pattern. That includes the nickname/password edit screen, where the extra `(String)` cast on `mBundle.getString("title")` can go too. It also includes the withdraw-type selection screen and the register flow. After the edits I should search the project for any remaining `((AQuery)` casts. Once the imports stop being used only by casts, some may look unused to the IDE. AQuery is still referenced for construction, so imports need a check but probably stay.

There is no logic change to assert, so compilation is the main check. A simple UI test should still pin the behaviour down. It should open the withdraw screen and confirm the toolbar title and balance text appear. It should then confirm that with no channel the account text is empty, and that a tap on the confirm button still reaches `aq_save`. A mistyped handler name would only fail at runtime, when `clicked` tries to resolve it.